The navigation argument classes can't serialize the way we need. The sealed base class relies on the generated serializer, and its `argName` is always recomputed from the subclass. It never takes the value that was actually read. The scene-screen arguments class is also named `SceneScreen`, unlike every other arguments class. Please make the base class and its children serialize through explicit serializers that write and read `argName` and fall back to documented defaults when fields are absent. Rename that class to `SceneScreenArgs`, and key everything on the destinations' `argName`.

Today `NavigationArgs` is a sealed class marked `@Serializable`, so its serializer comes from the plugin. Its one property, `argName`, is computed in the base initializer by a `when` over the runtime subclass, which returns each destination's `route`. `defaultRoute()` in the companion repeats the same mapping. So `argName` is always derived and never fed from decoded input. One child, `SceneScreen`, breaks the `*Args` naming that every sibling follows.

I want the base and its children on hand-written serializers. The sibling classes are moving to `@Serializable(with = ...)`, each with an internal decoding constructor that takes a seen-flags mask. For this to work, the base needs a matching entry point. I'll give the primary constructor two parameters, `seenFlags` defaulting to 0 and `decodedArgName` defaulting to null. Bit 1 means argName was read, and in that case the decoded value is used. Otherwise the existing subclass `when` still supplies it. Because both parameters have defaults, the children's plain `NavigationArgs()` super calls keep compiling and still get the computed name. The children's decoding constructors delegate to their primary constructors. Their comments say the decoded argName is the destination's own key, so they deliberately drop it. That means the decoded-name path in the base matters only for whatever calls the two-argument form directly. That is probably the sealed serializer, but I still need to check.

I'm dropping `@Serializable` from the base rather than keeping the plugin and patching around it. The plugin would generate its own constructor and seen-mask handling, which would compete with the bit conventions the children now use: bit 1 for argName, bit 2 for the child's field. The companion instead exposes `serializerLazy`, a publication-mode lazy built from `NavigationArgsSerializerLazy`. That mirrors how objects like `ForLogInRewardScene` and `LoadingScreenRoute` hold their serializers. Publication mode is enough, because building the serializer twice is harmless and only one instance is kept.

Both `when`s switch from each destination's `route` to its `argName`, and the `SceneScreen` branch becomes `SceneScreenArgs`. I keep the two mappings identical so `defaultRoute()` still matches the default of `argName`, as its doc says. There are two edge cases. If bit 1 is set while `decodedArgName` is null, the `!!` throws. The serializer has to guarantee that pairing, and I'll make sure it does. Also, the `when` in the initializer runs during base construction, so it can only look at the runtime type, not at subclass fields. That is already how it works and stays fine.

Several other things have to move with this. Each destination referenced here needs an `argName` member, and I should check that every one of them has it. Every use of `SceneScreen` elsewhere has to be renamed. Some of the children's default-valued fields now point at `.INSTANCE` objects such as `NoneTab.INSTANCE` and `PracticeScene.INSTANCE`, and their companions carry the per-slot serializer arrays with a null slot for argName. Any new child still needs a branch in both `when`s, and the class comment says so.

For tests, I want a round trip through the sealed serializer for each child, checking that the right subclass comes back and that `argName` equals that destination's `argName`. I also want a decode with the child field absent to yield the documented default: `SceneById(-1)`, `ForLogInRewardScene.INSTANCE`, `NoneTab.INSTANCE`, or `PracticeScene.INSTANCE`. Finally, a direct check of the base constructor should show that bit 1 with a name keeps that name, and that a clear bit falls back to `defaultRoute()`.